The loyalty onboarding content model is named PrivaRiaContent. The name is unclear and says nothing about what the model holds. It should carry a descriptive loyalty-onboarding name everywhere it is used, so the code reads clearly and stays consistent across the mapper, navigation and UI.

This composables file imports PrivaRiaContent from the onboarding domain model package. It uses that type in two places: the benefits parameter of LoyaltyBenefitsComposables.BenefitsContent, and the clubContent parameter of the top-level BenefitsContent wrapper, which just forwards to the object's version. The type is being renamed to LoyaltyOnboardingContent, keeping the same package. So this file only needs the import and both parameter types updated. Behaviour stays the same: the parameter names, the link callbacks and the delegation are all untouched.

The rename has to land in the same step wherever the old name appears, or the build breaks. That includes the DTO and the mapper implementation and interface, the navigation action class ActionViewPrivaRia with its actionViewPrivaRia factory methods in the various Directions classes, ShowOnboardingsUiCoroutine, and the Java ResultMapper cast. I keep the package unchanged so only simple names move. Nothing new needs a test beyond the project compiling and the existing benefits screen rendering as before.